Vision answers from the LLM are not spoken the way streamed chat answers are. Each result simply overwrites the text buffer, and completion only closes that buffer's stream. Vision answers should go through the same sentence-by-sentence TTS path, and speech should be finalized when the answer ends.

Right now, when VisionCallback receives a non-empty text result, it clears llmManager.textOutput and appends the new text. Each result therefore replaces the earlier output instead of adding to it. In onComplete it calls textOutput.stream.complete() before marking the answer complete in the DAO and stopping the AI manager. None of this touches the response controller, so vision output probably never reaches TTS the way streamed answers do. I want to route it through responseController. I'll call markSuspended() and then appendSentence(text), the same way a streamed answer part is handled, so complete sentences get spoken. On completion I'll call responseController.ttsEngine.finish() instead of completing the text stream.

I'm reusing the existing controller path because a separate speaking path for vision would duplicate sentence splitting and TTS state. I still need to check whether textOutput has to stay in sync for the UI, and whether calling markSuspended() on every result is harmless. The existing calls stay as they are: saveAnswer, markComplete and stopAiManager in the finally block. A test should check three things. A vision result reaches appendSentence. Several results accumulate rather than replace. onComplete calls ttsEngine.finish() before stopAiManager.